On the launcher, two things fail without telling the user. Entering a customer code that the configuration service does not recognise does nothing visible. If storage permission was refused before, tapping a row that downloads an APK stalls forever. Unknown codes should produce an error message, and the permission request should still go ahead so the download can start once access is granted.

In FatcatNewListView, the catch block around the configuration lookup that leads to multidns() is empty. A bad customer code therefore throws and disappears, and the user sees nothing. I want a short Toast with R.string.error_config there. I am gating it on !is_init. During initialisation the same path probably runs in the background, and a toast at startup would be noise. Only a lookup the user started should report failure. Because the failure lands in the catch, the customer preference should stay unset, and a test should check that.

The Dexter listeners have empty onPermissionRationaleShouldBeShown bodies. When a rationale is due, the request is never continued, so neither the grant nor the deny callback fires. I want to call continuePermissionRequest() on the token. I could show a rationale dialog first, but that adds UI nobody asked for. FatcatListView and FcdplayerListView need the same fix. The test should force the rationale flag, grant the permission through DexterActivity, and expect the install intent.